The notice broadcast screen crashes rather than degrading gracefully. It dies when the server returns an empty or missing notice list, when a network failure carries no message, or when the action bar isn't present. In each of these cases the screen should show the existing "no notices" toast or the usual error handling. Several similar screens in the app fail the same ways and need the same treatment.

In onResponse, NoticeActivityNewAdminBroadcast reads study_material_models.get(0).getStatus() straight from response.body(). A null body throws a NullPointerException, and an empty list throws an index exception. The dialog is dismissed before that line, so the spinner goes away, but the activity still dies. In onFailure, t.getMessage() can be null, and the later "begin_array" substring check on sentence would then throw. Separately, setTitle is called on getSupportActionBar() outside the null check that already guards the home-as-up calls.

I'll fold the null and empty checks into the existing status condition, so that a missing or empty list falls through to the same else branch that shows the toast without setting an adapter. I considered adding a separate early-return branch, but that would duplicate the toast. Wrapping the failure message in String.valueOf turns null into the text "null", which won't match "begin_array" and so goes down the non-matching path. I'll update the comment to match the new behaviour. The sibling activities and fragments need the same guards. A test should feed a null body, an empty list, and a Throwable with a null message, and each should produce the toast or error path without a crash.